Several click handlers in DialogClickListener3 declare local variables that are never used. They copy AGActionBarActivity.sodium, ChatCommonParentActivity.DEFAULT_VALUE and HotelInfoStartPageLoadPartnerActivity.DEFAULT_PLACEHOLDER_INDEX into locals. Because of this, the file imports LazySodiumAndroid for no reason and gives a misleading idea of what the handlers depend on. These dead reads should go, along with the import, and every dialog action should behave exactly as it does today.

In onClick, the language-change branch reads AGActionBarActivity.sodium into a local called sodium. Case 3 reads ChatCommonParentActivity.DEFAULT_VALUE into defaultValue before it builds the CustomHolderMessagesActivity intent. The default branch reads HotelInfoStartPageLoadPartnerActivity.DEFAULT_PLACEHOLDER_INDEX into placeholderIndex before it calls applyQrResponse. Nothing uses any of these locals. The sodium local is the only reason LazySodiumAndroid is imported. I delete the three declarations and the import and leave the rest of each branch alone: the network check, the intent extras, and the casts of target and payload. The same dead pattern shows up in PermissionRequestTask, MediaCapturePermissionListener, MediaPickerClickListener, ActivityPermissionListener and DialogClickListener4, so I clean those up the same way.

One edge case needs thought. Reading a static field from another class can trigger that class's initialization. If the code relies on that side effect, removing the read could change timing. These activity classes are probably already loaded by the time a dialog on them is clicked, but I should confirm that the static initializers of sodium and the constants have no side effects. After that I'll check whether anything still references those fields and whether they can go too. A test should confirm that each dialog case still starts the same activity with the same extras or calls applyQrResponse with the payload, and that the no-network branch still only shows its toast and dismisses the dialog.